This income-verification view model file imports Kotlin runtime types such as Unit, Continuation, Function2 and Intrinsics from unclear project-local packages instead of the Kotlin standard library. These should resolve to the real Kotlin runtime types so the file matches the rest of the codebase and interoperates cleanly.

Right now the file pulls Unit from test.hcesdk.mpay.ef0, Continuation from jf0, Function2 from rf0 and Intrinsics from sf0. These package names are unclear, and the same types appear under other local packages elsewhere. Many sibling files, including another file in incomeverification4, are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. If this file keeps the local copies, any Function2<Unit, Continuation<...>, Object> it passes to or receives from those files will no longer line up by type. So I repoint these four imports to the standard library.

I am leaving the other imports alone, such as ni0.t0, q5.ViewModel, DataResult, StateHolder and the statestore types. Their Kotlin counterparts, if any, are unclear. I should still check whether t0 is really a Kotlin coroutine type. After the switch, the file must compile, and the callers of its Function2 fields must type-check against the shared kotlin types.